When push statistics are recorded while a batch is being sent, the send sometimes fails with an exception and is only logged. Rows then sit in the queue until a later round, and the saved stats file can be left in a bad state. Statistics should be safe to record from any thread at any time, and every recorded row should reach the server. Related problems: a promo value containing characters such as & or = corrupts the request, a stalled server can hang the sender indefinitely, and files are left open when a save or load fails.

Today SendStats appends a StatRow to mStatsQueue, a plain LinkedList, with no locking. The sender thread iterates that same list with a for-each loop to build the request. After a successful send it removes the sent rows by identity and calls SaveStatsQueue, which iterates the list again to write the file. If SendStats runs on another thread during either loop, the iterator throws ConcurrentModificationException. The catch around the send only logs it as "Failed stat send due to exception", so the failure is quiet and the rows wait for a later attempt.

I want the lock held only briefly. I'll make SendStats and SaveStatsQueue synchronized on the instance. In the sender, I'll copy mStatsQueue into a new LinkedList inside a synchronized(PushStatistics.this) block and build the request from that copy. I could hold the lock for the whole send, but that includes the HTTP round trip, and every caller of SendStats would block behind the network. A synchronized list wrapper doesn't help either, because iterating it still needs manual locking. Swapping in a copy-on-write collection would change the LinkedList type the rest of the code relies on. A snapshot taken under the lock is the smallest change that removes the race.

The removal loop and the following SaveStatsQueue call go together inside one synchronized block. That way nobody can add a row between the removal and the file rewrite. SaveStatsQueue is itself synchronized, and Java monitors are reentrant, so calling it while already holding the lock is fine. Rows added after the snapshot are not in aRowsSending. Because removal is by identity, they stay queued, are written to the file by the save, and go out in the next round.

While I'm in this code I'll fix three smaller problems. First, mPromo is concatenated into the form body raw, so a promo containing & or = breaks the request fields. I'll pass it through URLEncoder.encode with UTF-8. An empty promo encodes to an empty string, so ordinary rows produce the same request as before. Second, only a connect timeout is set, so a server that accepts the connection and then stalls can block the sender thread forever. I'll add a read timeout equal to the existing 10000 ms connect timeout. Third, SaveStatsQueue and LoadStatsQueue open a writer or reader inside try and never close it if something throws partway. I'll declare each one before the try and close it in a finally block that ignores errors. The explicit close after a complete write stays, because it flushes the buffered text. Closing an already-closed BufferedWriter does nothing, so the second close in finally is harmless. The notification queue's save and load have the same open-without-close shape and get the same finally treatment.

Header handling stays the same: magic, version and count are still single chars written and read in order. LoadStatsQueue still resets the queue first and keeps the rows it read before any parse failure.

The test should reproduce the race. It starts the service, calls SendStats a few hundred times with short sleeps so that sends overlap with additions, and waits for mStatsQueue to empty within a generous timeout. It also attaches a handler to the service logger that collects any message mentioning both "stat" and "Exception". The assertion is that this list is empty, which shows that no send or save failed along the way, and the earlier wait asserts that the queue emptied.